The live playback presenter's lifecycle type parameter is a class imported from a package called `lifecycle`, named `ChatModel`. It is not a lifecycle event type. The presenter should bind to real activity lifecycle events, the same way the other presenters are being brought in line, so requests end with the screen.

Right now `LivePlaybackPresenter` passes `ChatModel`, imported from `lifecycle`, as the event type argument to `BasePresenter`. Its lazily built `ConversationModel` carries the same type argument. That name is unclear. It reads like a chat data model, not a lifecycle event. Other presenters use the same pattern with other unclear types: `ScheduleSearchModel` in a few, and `wc.b_2` in `MinePresenter`. Those are being moved to the rxlifecycle3 event enums, so this one should follow and use `ActivityEvent`.

I'm choosing `ActivityEvent` over `FragmentEvent` on the assumption that this presenter is attached to an activity. That still needs checking against the view that hosts it. The type argument on `ConversationModel` has to change too, so it matches the presenter's lifecycle. I also need to look at any `execute(lifecycle, ...)` or `bindUntilEvent` calls further down in this file. They should pass `ActivityEvent.DESTROY`, not `ChatModel` constants. A test should confirm that a pending load or delete is dropped when the activity is destroyed.